The two float parameters of `bind` and `bindView` in the rating item classes are called `value1` and `value2`, which says nothing about what they carry. They should have descriptive names so callers and overriding subclasses can tell the two floats apart without tracing call sites. Behaviour must not change.

In `RatingItemBase`, `bind` stores `text` in `reviewText`, and `bindView` looks up the rating text view and the submit button. Both methods take two floats named `value1` and `value2`, separated by the `String` parameter. The names give no hint of their roles, so the caller's argument order is easy to get wrong and hard to review. I'm renaming them to `ratingToApply` and `bodyNum`. In Java, parameter names don't affect override matching or call sites, so this is a rename only, not a signature change. A wrapper object or reordered parameters would touch every caller for no real gain.

The overrides in `RatingItemView` should use the same names, and their `super` calls must keep passing the floats in the same positions. The declaring method in `RatingSection` or the `RatingCall` interface probably has the same vague names and needs a look. No new test is needed beyond the existing ones still passing.